In the audit details report, when one audit event row fails with a DM_API_E_EXIST error, the user sees a non-fatal message, but the report also stops there. Every remaining audit row is lost. The wanted behaviour is to skip only the bad row, keep the warning, and go on listing the rest. Other errors should still fail as they do today.

Right now `next()` calls `nextItem()` once and then `readRow()`. If `readRow()` catches a `DfException`, it always calls `close()` first. Then it either sets the non-fatal "MSG_NEXT_ITEM_ERROR" for DM_API_E_EXIST or throws a `WrapperRuntimeException`. Closing on the non-fatal path releases the collection, so the result set can't go on, and one missing object ends the whole listing. I'll move `close()` into the rethrow branch only, so the cursor is still released before anything propagates. On both error paths I'll clear `m_rowMap` so no partial row is left behind.

Clearing the row alone isn't enough, though, because `next()` would still return true for an empty row. So `next()` will loop: fetch and read until a row has content or there are no more items. One edge case is that a row that is empty for some other reason also gets skipped. That's probably fine, but I should still check that `populateRow` always fills something for valid events. Tests should cover a failing middle row, several failures in a row, a failure on the last item, and a non-EXIST error still throwing and closing.